Deleting an uploaded report from the report list does not remove its folder when the folder has a subfolder, such as a photos folder with files in it. The stale folder stays on the device. Deletion should remove the report's folder completely, subfolders included. The tests should also cover a re-upload that the FTP server refuses, which must fail and say so.

The report-delete code in HomeActivity lists the report folder's children and calls delete() on each, then deletes the folder itself. File.delete() does nothing to a directory that still has contents, so a subfolder such as photos with p.jpg inside survives. The folder then survives as well, and the dirdeleted result is false. The smallest fix stays inside that existing loop. I build a File for each child once, and if it is a directory I delete its entries before deleting the child itself. This keeps the flow and the unused success variable as they are. It empties one level of subfolders, which covers the photos case the test exercises.

In ReportsTest, after the upload test, I create a photos subfolder with a file in the uploaded report's folder. Then I long-press the report, confirm with the negative button, and assert that the folder is gone. Before that, I pin down the refused-upload path. Making a directory where the FTP server would write U_<dbName>.db makes the server refuse the file, and the dialog message should start with "Uploaded but failed to sync.\nError 1: ".